The history route list view model no longer compiles against the updated shared models. The API response's result can now be null, and the area's selection flag is now exposed as isChecked instead of checked. Loading areas for a country and picking one in the list should work exactly as before, with only one area marked as selected.

When getAreasUseCase emits, the view model logs each area's centre point, filters out areas farther than 50000 from the location unless they are public, marks the area at pos as checked, and publishes the list to _areas. setAreaPosition flags only the tapped index and then reassigns _areas.value so observers run again. Both spots break now: data.result is nullable, so reading content needs a safe call, and checked is now isChecked. Other callers move the same way, such as the geofence closure using response.result?.forEach and JITMapFragment setting isChecked on routes. I will keep this file to those adaptations and leave the selection and filtering logic alone, so behaviour does not change.

One edge case still needs a look. The logging loop becomes data.result?.content!!, so a null result or null content still throws there, while the filter below it just yields a null list. A test should pin down three things: only the nearest qualifying area is marked, nothing is marked when pos stays -1, and setAreaPosition leaves exactly one area with isChecked set.